In the configuration class, two doc comments sit under the wrong field, so the generated docs and IDE hovers show them on the wrong one. The HTTP_PORT note shows on HTTP_BIND_IP, and the "four fields" reload note skips LS_ORG_NO. Docs should describe the field they sit on.

A Javadoc comment binds to the declaration that directly follows it. Right now LS_ORG_NO is declared above the comment that says "these four fields are overwritten on every reload". So that comment attaches to LS_MER_NO, and LS_ORG_NO gets no documentation, even though it is plainly one of the four Leshua credentials. The same slip affects HTTP_PORT. It sits above the comment that describes its 8088 default and fallback, so that text ends up on HTTP_BIND_IP, which is wrong.

The fix is to move each declaration below its comment, keeping the same names, types and initial values. I'm not rewording the comments, since the problem is only where they sit. Nothing changes at runtime, because field order here has no effect on static initialisation: every initializer is a constant. No behavioural test applies. The only check worth making is that the generated docs or an IDE hover now show the reload note on LS_ORG_NO and the port note on HTTP_PORT.